When the SDK config is updated at runtime, the event handler ignores it. The new config is only applied when the SDK enters its uninitialized state, so a config pushed later never reaches the handler's settings until the next restart. The handler should react to config updates and apply them exactly as it does on that startup path, so that behaviour stays consistent and up to date.

SlangEventHandler already implements a long list of event listener interfaces and handles things like handshake refreshes and remote-config success, failure and reset. The one place it applies a config is onEnter for the uninitialized state. The handler is not subscribed to ConfigUpdatedEvent, so when another component publishes a fresh config, this handler keeps whatever it took at startup. The comment I plan to write says ClientEventHandler already subscribes to config updates; that still needs a check.

I'll add ConfigUpdatedEvent.Listener to the implements list and give it an onConfigUpdated override. Rather than copy the config-applying logic into a second method, where it could drift, the override forwards to onEnter(StateMachine.States.uninitialized, StateMachine.getInstance().getCurrentState(), event). The uninitialized branch then does its usual work, and the current state serves as the "from" state. I still need to confirm that onEnter's uninitialized path takes its config from the event argument. It must also not have side effects that only make sense at real startup, such as resetting state or logging as if initializing. Registration of this handler for ConfigUpdatedEvent may also need wiring elsewhere. A test should publish a ConfigUpdatedEvent while the SDK is in some non-uninitialized state, then check that the handler's config reflects the update and that the current state is left unchanged.